Checks in the reminder tests need to ask whether an alarm aimed at a given receiver is armed. Today that filter is written twice: once privately in the reminders test and once inside the shared helper that fires an alarm. The test support should offer it once, so tests can check both presence and absence the same way.

Right now the shared test helpers have `alarms()`, which returns the shadow AlarmManager's scheduled alarms. `fireAlarm` picks the first alarm whose saved intent's component class name matches the receiver, sends its operation, and then idles the main looper. The reminders test repeats that same match in a private `armed` function and uses it with assertTrue/assertFalse. I'll pull the match into a shared `alarmsTo(receiver)` that returns the filtered list. `fireAlarm` then takes `.first()` of it, so it still fails loudly when nothing is armed. Returning a list instead of a boolean lets callers check emptiness, and a count if they ever need one.

In the reminders test I'll drop `armed` and its now-unused `shadowOf` and `assertFalse` imports. The checks become `isNotEmpty()` after saving a task with a time and `isEmpty()` after the tick completes it, so the test still pins down that completion drops the alarm. While I'm in the helpers, I'll also import `Manifest` so `allowNotifications` no longer spells out the full package path. Other test files may carry their own copies of this filter, and they probably deserve a look.